The task screens that open the in-app file manager to pick a path all type their file-picker launcher as a generic `MessageSink` and start the picker with `accept(intent)`. That hides what the field really is: the handle returned when registering for an activity result. The launcher should be typed as the AndroidX `ActivityResultLauncher` and started with `launch`, in this screen and the other picker screens. Readers and tooling can then see it as the standard result launcher.

In this activity `filePickerLauncher` is a field initialised from `registerForResult(new IntentPassthroughContract(), ...)`, and its callback casts the result to `ActivityResult` and passes it to `onFilePicked`. The field's declared type is `MessageSink`. In the branch that handles `OPEN_FILE_PICKER`, both the droidautomation and nfctasks `FILE_MANAGER` intents are started with `filePickerLauncher.accept(intent)`. Both branches then return early so the path arrives later through `onFilePicked`. The declared type is the problem: it reads like a plain consumer rather than the launcher of an activity result.

I'll change the import and the field's type to `androidx.activity.result.ActivityResultLauncher`, and replace both `accept` calls with `launch`. Both calls are inside try/catch blocks that show a toast on failure, and I'll leave that handling as it is. I'm keeping the raw, non-generic type and the existing cast in the callback so this stays a narrow type change. I'll keep the field initialiser too, because registration has to happen before the activity starts.

I still need to check that `registerForResult` in `PermissionCheckActivity` returns something assignable to `ActivityResultLauncher`. The sibling screens call `registerForActivityResult` directly, so that helper probably wraps it. The same edit goes into the other picker activities, and I should grep for any remaining `MessageSink` uses. A test should confirm that triggering `OPEN_FILE_PICKER` launches an intent with the file-manager action and the `kIntentKeySelectionType` and title extras, and that the result still reaches `onFilePicked`.